The login screen and its view model are hard to read and maintain. The view model's collaborators are exposed under names that describe nothing: the login handler is called `cache` and the poster source is called `singleEvent`. The fragment also relies on an unneeded cast and on bare numbers for the API-level check and the HTML parse mode. Anyone touching login state or the poster fetch has to trace types to learn what each field is. The fields should carry names that say what they are, and the literals should read as the platform's named values. Runtime behaviour must stay exactly the same.

Today `LoginFragment.onViewCreated` takes the `LoginViewModel` and reaches into two of its fields. It observes `cache.liveData` as the login state. It observes `singleEvent.loadState` for the poster, then calls `singleEvent.fetchPoster` with a Spanish or Galician language chosen from the locale. The names say nothing true: `cache` is a `LoginHandler` holding the login `StateLiveData` and the service, and `singleEvent` is a `PosterRepository`. The fragment also casts the result of `ViewModelProvider.get(LoginViewModel.class)`, which is pointless because `get` already returns that type. The HTML branch compares against a raw `24` and passes a raw `0` flag, and the existing comment has to explain that 0 means legacy mode.

I'm renaming the fields in `LoginViewModel` to `loginRepository` and `posterRepository`. A rename is the right move rather than adding accessors or wrapping the handler, because the goal is readability with no change in behaviour. Every caller then has to follow. That means this fragment, the generated-style `LoginBindingImpl` (both the loading-state registration and the login click path that posts loading and enqueues the call), and the `LoginTest` assertion that reads `login.viewModel...liveData`. I'm making the same kind of cleanup in nearby files: the binding's `inputLayout` becomes `loadingLayout` along with its comment, the raw `2` passed to `hideSoftInputFromWindow` becomes `HIDE_NOT_ALWAYS`, and the merchant and initial fragments get the same naming pass. Other files that touch these fields still need a search before I'm done, since a missed reference breaks the build.

The literal swaps must keep their values. `Build.VERSION_CODES.N` is 24, so the `>=` check still selects the same branch. `HtmlCompat.FROM_HTML_MODE_LEGACY` is 0, which keeps the existing legacy parsing on newer APIs; the comment stays accurate. Observer ordering doesn't change. The poster observer is still registered on the view lifecycle owner before `fetchPoster` runs, so the first result is not missed. The null checks on `viewModel` that throw the uninitialized-property error stay where they are.

For tests, the login test should still pin down that submitting an empty form leaves the login state value null and keeps navigation on `nav_login`, now read through `loginRepository`. A test that compiles and passes across the rename is the main guard. It would also help to check that the poster request's language still follows the locale.